The binding class for the document overview cell does not line up with the rest of the project. It inflates its layout and looks up its child views through resource holders with unclear names instead of the app's R class. It also types its two nested date layouts as DocumentDateBinding, not the binding that actually describes the cell's date layout. The result is a binding that does not build cleanly against the real resources. It should inflate document_management_overview_cell and find every child by its R.id, and it should expose the entry and expiration dates through the matching date-cell binding.

Right now DocumentCellBinding inflates its root through setRotation.serialize.document_management_overview_cell. Inside the missingId block it resolves each child id through setRotation.BundleDetails: the comment and info image views, the progress description and tag text views, the title text view, and the two date layout containers. I can't tell what those holders are meant to be. The resource names themselves are the ordinary layout and id names, though, so the natural source for them is R.layout and R.id. Those are what the layout XML produces.

The nested date layouts have a related problem. Both fields, both constructor parameters and both bind calls use DocumentDateBinding. The date cell's own binding is MyAlphaDocumentCellDateBinding, which holds the date title and subtitle text views. That class is also being moved onto androidx.viewbinding.ViewBinding instead of LayoutBinding, so it becomes a proper view binding that this class can hold and call bind on. I'm retyping the two fields, the constructor parameters and the two local bind results to MyAlphaDocumentCellDateBinding, and calling its static bind on the container view found for each date id.

I considered keeping DocumentDateBinding and making it fit, or keeping the setRotation holders and mapping names onto them. Both keep an indirection that nothing else in this class needs. The layout ids already match what R generates, and the date binding that corresponds to the included layout already exists. Pointing straight at them keeps the class shaped like any other generated view binding. I'll still check whether R resolves in this package without an extra import.

The control flow stays as it is. Inflation still passes false for attachToParent and adds the root by hand only when attachToParent is true, and the comment about a null parent still holds. Each lookup still assigns id before calling ViewBindings.findChildViewById and breaks out of missingId on null, so whatever follows the block still sees the id that failed. The date containers are still only null-checked here, and their inner views are left to the nested bind. The root is still cast to ConstraintLayout when the binding is constructed, so a layout with a different root would still throw. The class still implements StreamUseCase, which is outside what I'm changing. Whether that interface is right is a separate question worth a look.

Anything that reads myAlphaDocumentCellEntryDateLayout or myAlphaDocumentCellExpirationDateLayout and expects DocumentDateBinding has to move to the new type. That is probably an adapter or view holder that fills in the date title and subtitle. I also need to check whether DocumentDateBinding is used anywhere else once this class stops depending on it, and whether the setRotation holders have other users.

A test should inflate the cell against a real parent and check that every public field is non-null. It should also check that both date fields are MyAlphaDocumentCellDateBinding instances whose title and subtitle text views resolve. A second case should bind a root that lacks one of the ids and confirm that binding fails on that lookup instead of returning a half-filled binding. It's also worth covering attachToParent true and false, to confirm the root is added to the parent only in the first case.